View ids are referenced across the project through R.id, in the view-binding classes and in the @BindView and @OnClick annotations of activities, fragments, dialogs and adapters. The R class now exposes its view ids under R.ViewIds, so every R.id.<name> reference has to follow. Until that happens, these classes do not resolve against the current resource class. The binding classes, such as the custom title bar binding with its ten child lookups, must keep finding the same views in the same order, and they must keep reporting the first missing id exactly as before.

In PsCustomTitleBarBinding.bind, a labeled missingId block stores each id in the local id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null. The code after the block turns id into the missing-view message. There are ten lookups: ps_iv_arrow, ps_iv_delete, ps_iv_left_back, ps_rl_album_bg, ps_rl_album_click, ps_tv_cancel, ps_tv_title, rl_title_bar, title_bar_line and top_status_bar. Each one reads its constant from R.id. Since view ids now live under R.ViewIds, those references are the only thing wrong here.

The fix is a qualifier swap from R.id.<name> to R.ViewIds.<name>, keeping every name. The order, the typed locals (ImageView, RelativeLayout, View, TextView, MarqueeTextView), the null checks and the break stay exactly as they are. A compatibility alias for R.id is another option, but a plain rename keeps every reference pointing at one place and changes no behaviour. Any cast behaviour, such as a ClassCastException when a view has the right id but the wrong class, stays untouched.

The same rename has to reach every other user of view ids. That includes the other bindings (DialogAddCoidBinding, ItemRefreshViewBinding, PopupwindowDialogBinding, DemoLayoutTitleBinding and others), the @BindView fields and @OnClick arrays in activities, dialogs and adapters, plain findViewById calls such as LoginLoadingDialog's tv_message, and BaseFragment's ivGifBg check. I still need to search the project for leftover R.id usages and confirm that each name actually exists under R.ViewIds. A name like tvTitle, which is looked up into a field called tvSearch, needs particular care, because it only works if the layout declares exactly that id. Whatever produces the R class also probably needs a look so that the names match.

Tests should show two things. First, binding a fully populated title bar layout returns all ten views. Second, removing a single child makes bind fail with a message naming that child's id, specifically the first missing one in field order. A build that compiles every @BindView and @OnClick reference is also a useful check.